Configuration currently carries a runtime override for string settings: a process-wide map of values that replaces what the app's resources say. Nothing in the SDK needs it. It exists only so a test can inject masking regexes and masked-message texts, and the test has to clear the values by hand in a finally block or they leak into later tests. Configuration should go back to reading settings only from resources, with no mutable global state. The masking test should still be able to supply its own regexes and messages without touching production code.

Today Configuration.getString first looks in a static ConcurrentHashMap keyed by resource id. It falls back to the application context's string only when no value was put there through setString, and passing null to setString removes the entry. The only caller I need to deal with is SendMessageTest's masking test. It sets four ids (client_only_masking_regex, real_time_masking_regex, lp_system_message_client_only_masked, lp_system_message_real_time_masked) before opening a conversation, then resets them to null in a finally. That is a test hook living in production code. Any test that throws before reaching the finally, or forgets the cleanup, leaves shared state behind. Before deleting setString I still need to check the rest of the project for callers.

One option is keeping the override API and just tidying the cleanup, but that keeps the global map in shipped code. Instead I'll make getString read straight from InfraCore's application context again, and drop the map and setString. In the test I'll use Mockito's mockStatic on Configuration inside try-with-resources, stubbing getString for just those four ids. Closing the MockedStatic restores the real behaviour automatically, so the manual finally loop goes away.

The important detail is passing CALLS_REAL_METHODS as the default answer. Without it every other static call on Configuration, such as getBoolean or getString for unrelated ids that the conversation flow probably reads, would return null or false and break the screen. With it, only the four stubbed ids are faked and everything else still reaches real resources. Static mocking also needs the inline mock maker on the test classpath, which I should confirm is already there. The mock is thread-local, so if the masking code runs getString on another thread, the stubs won't apply there. That needs a look.

The test should keep pinning down the same outcome. After typing "pin 1234" and sending "my secret", the typed message is stored as CONSUMER_MASKED, and both the client-only and real-time system messages are SYSTEM_MASKED.